The ImageView helpers in this file do not work against Glide's public API. Loading, the GIF listener, placeholder and error setup all call RequestBuilder methods under unclear names. The crossFade flag maps to types from a local transition package whose purpose is unclear, not to a Glide transition. Callers need loadImage and playGif to build on stock Glide: a placeholder and an error drawable when a resource id is given, a real cross-fade when crossFade is true, and no fade otherwise.

Right now loadImage chains insertPlaceholder, insertError and then a method with an unreadable name, passing crossFade.transitionFor. playGif attaches its RequestListener<GifDrawable> through another unreadably named method. The two insert helpers check res against RES_ID_NONE and call more oddly named methods. I cannot tell what any of these do, and they are not Glide's documented RequestBuilder calls. Worse, transitionFor returns a Logger, built as either PrefsHolder or DefaultTransition from the transition package. Nothing about those types suggests a drawable transition, so the crossFade flag probably never produces a fade.

The fix is to call Glide's own methods: transition, listener, placeholder and error. I also want transitionFor to return Glide's drawable transition options: the cross-fade variant when the flag is true and the plain default otherwise. I could keep the transition package types and wrap them, but that keeps a layer whose meaning I can't verify, and the Glide methods need Glide's own option type anyway. The null-safe check stays as it is. A null Boolean behaves like false, and a null res leaves the builder untouched. Because RES_ID_NONE is itself null, the `res?: RES_ID_NONE != RES_ID_NONE` comparison is just a null check, so `res!!` cannot throw there.

The three imports from the transition package go away here. I still need to search the project for other uses of Logger, PrefsHolder and DefaultTransition before deciding whether that package can be removed. Any callers that relied on transitionFor returning Logger will need updating to the new return type.

Tests should check that transitionFor gives the cross-fade option for true and the non-fading default for false and null. They should also check that insertPlaceholder and insertError return the same builder when given null.